The logout path in LoginSecondAct passes its activity to AppManager's logout through an explicit cast to Context. This clutters the code, needs a Context import only for that cast, and hides the real types. We want the plain call, with the same behaviour after logout.

Today both callbacks of the logout request do the same thing. onSuccess and onError each clear SelectionState.selectedPath, call AppPreferences.clearLoginInfo(), and then call AppManager.getInstance().logout((Context) LoginSecondAct.this.activity). The activity field is probably already a Context subtype, likely an Activity, so the cast does nothing and is noise. The cast is the only reason android.content.Context is imported. I still need to check that the field's declared type makes the call compile without the cast, and that logout has no overload that the cast was picking out.

The same cleanup goes into other screens: the Context cast on exitApp in HomeAct, the GetRequest cast in ChannelUserAct, and the Uri and CharSequence casts in WebViewActivity. Doing them together keeps the style the same across the codebase. A useful test is that both the success and the error callback still clear the login info and reach logout with the activity.